The KML style-writing code in KMLDocument wraps the style id in a String.valueOf call before building the "normal" and "high" Style ids. This is redundant boxing and conversion, like similar clutter elsewhere in the project. I want it simplified so the id is passed straight into the buffer. The written Style ids must still match the "#"+id+"normal" and "#"+id+"high" targets in the Pairs.

Right now both Style elements get their id attribute from a StringBuffer seeded with String.valueOf(id), with "normal" or "high" appended. The comments above each call stress that these ids must equal the targets written in the Pairs, and the first adds that otherwise the normal state resolves to no style. The only aim is to drop the extra conversion and seed the StringBuffer with id directly. This fits a wider tidy-up that also removes new Integer(...).intValue() and redundant casts in other classes. I leave the rest of the method alone: the IconStyle, scale, color and LabelStyle nodes do not change.

The risky edge case is the type of id. If id is a String, new StringBuffer(id) gives the same text as before. If id is an int, that constructor only sets the initial capacity and leaves the buffer empty. The ids would then come out as plain "normal" and "high", and they would no longer match the Pair targets. So before doing this I still need to check how id is declared in this method. A test should build a document and check that the Style id attributes equal the Pair styleUrl targets minus the "#", for both the normal and the high state.